In AmpButton.setColors, the local variables are called solidPressedColor and pressedStrokeColor. The method has nothing to do with a pressed state, so the names mislead readers. The names should describe what the values are, and behaviour must stay exactly the same.

setColors takes a color string, converts it once to an opaque int and once to an int with BUTTON_SHADOW_ALPHA applied, and uses those values to color the sides and the main button. The opaque value goes to the fill of both sides and mainButton. The translucent value goes to the stroke, whose width is the converted STROKE_WIDTH truncated by an int cast. Nothing in the method looks at a pressed state, yet the locals are named solidPressedColor and pressedStrokeColor. Someone reading the method would likely assume it only styles a pressed button, which the code does not show.

I am only renaming the two locals to solidColor and strokeColor, and I am keeping the existing comments, which already describe the values accurately. Both variables are local to the method, so no callers or other members depend on them, and the rename changes no behaviour. The same cleanup of unclear local names is happening in several other classes. No new test is needed. If there are existing rendering checks, they should still see the same fill, stroke color and stroke width.